News feeds sometimes behave as if they are missing. A feed can be added twice, lookups by feed key can return nothing for a feed that exists, and a feed's articles can come back empty even though they are stored. Separately, the method that reads the last date from the database does its work but the result is not kept. Feed lookups should match on the key's text, and that database work should stick.

In NewsStore, addFeed, the method that builds a NewsLink for a key, and the method that gathers NewsArticle items for a key all test the key with ==. That compares String references, not contents. A key that comes from user input, a cursor or a URL is probably a different object from the stored one, so the test fails even when the text is the same. The result is duplicate feeds and empty lookups. I'll switch to TextUtils.equals. It compares contents and treats two nulls as equal, and a null on only one side as unequal. That fits better than feedKey.equals, which would throw if a stored feedKey were null. It needs the android.text.TextUtils import. A test should add a feed with one key instance and then call addFeed, the link lookup and the item lookup with a new String of the same text. The second add should return false, and the lookups should find the feed and its articles.

The method that returns DATElong works through a cursor on database and closes it. It never calls setTransactionSuccessful, so its work is probably rolled back when the transaction ends. I'll mark the transaction successful after closing the cursor and before returning. That way only the exception path is left unmarked. I still need to check that a beginTransaction and a matching endTransaction really wrap this block.